The unattended auto-map wizard page for system signals has small readability problems. Its browser-creation call passes a bare -1 for the height hint, and the results table is built with a literal row count of 8. The table variable is also named createTable, which reads like a method. This is cleanup that should not change behaviour. The page should read the same way as the sibling auto-connector wizard page, so future maintainers can see what each argument means and adjust the table height in one place.

The page builds its group in this order: a browser with explanatory text, a rule-file label and browse widget, then a spacer. Below that comes a table created through getWidgetFactory().createTable. The browser call hard-codes -1 as the sixth argument. In SWT, -1 is the value of SWT.DEFAULT, so I will write SWT.DEFAULT there, and the meaning becomes clear with identical behaviour. SWT probably needs an import in this file, and I still need to check that. The table row count is a literal 8. I'll move it into a named constant, N_ROWS_AUTOCONNECT, and give it the same value, mirroring the N_ROWS_AUTOCONNECT_UNATTENDED_WIZARD constant the auto-connector page uses. That constant needs to be declared here or in a shared place, and I'll confirm which before compiling. The local variable createTable gets renamed to autoMapTable, and the SWTTableController constructor must be updated to match.

I am not extracting a separate table-creation helper the way the sibling page does. That would be a bigger restructuring than this page needs. Renaming and naming the constants is enough to make intent clear. The widget IDs "Table_AutoMap_Wizard" stay untouched so that memento persistence and any UI tests keyed on them keep working. A test only needs to confirm that the page still renders with the browser, the browse widget and a table of the same height, and that the controller is registered. Nothing functional should differ.